The referral-code blacklist can be bypassed by changing letter case. The check compares the raw input exactly, but the code that is saved or validated is uppercased, so a blacklisted code typed in different case still goes through. Uppercasing also follows the device locale, which can change letters on some locales (for example Turkish). Blacklisted codes should be rejected whatever their case, and submitted codes should be uppercased the same way on every device.

Right now `isReferCodeBlacklisted` runs `contains(code)` on `blackListedCyveRiaCodes` from the app config. That is an exact, case-sensitive match on the raw input, and a null list counts as not blacklisted. The save and validate paths then build `InviteCode(code.uppercase(Locale.getDefault()))`. So the blacklist looks at one string and the backend gets another. A lowercase variant of a blacklisted uppercase code gets past the check and is then sent in the blacklisted form. Default-locale uppercasing makes it worse: under a Turkish locale "i" becomes a dotted capital İ, so the code sent depends on the user's device settings.

I could uppercase before the check and compare exactly. But the configured entries might be stored in any case, so a case-insensitive `any { it.equals(code, ignoreCase = true) }` is simpler and covers both forms. I'll keep the null-means-false behavior. Both `InviteCode` builders switch to `Locale.ROOT` so the result is the same on every device. The comment by the save path needs updating to match. Tests should cover a lowercase input against an uppercase config entry and the reverse, a null list, and a code containing "i" under a Turkish default locale that must still produce a plain "I".